In-app updating is unreliable. When the user taps update, the new APK is downloaded into the shared external storage root, which newer Android versions may not let the app write to. The download can also fail outright when the server sends no Content-Length header, and then it never reaches the installer. And while the installer session is still being written and committed, the app's restrictions are already back on. The update should download into the app's own storage, work without a known size, and reach the installer every time.

Right now startUpdate builds its target path from Environment.getExternalStorageDirectory(), so mgoal.apk goes straight into shared storage. On recent Android versions that location is probably not writable without broad storage permission. Using getExternalFilesDir(null) keeps the file in the app's own external directory. That needs no extra permission, and it is a path the install screen can be handed directly. The test I want checks that the "link" extra passed to InstallApkSessionApi equals that directory plus "/mgoal.apk".

The download task reads the size with Long.parseLong(connection.getHeaderField("Content-Length")). If the header is missing, that throws, because the value is null. Chunked responses, for example, may carry no such header. connection.getContentLength() returns -1 in that case instead. The finished check compares mTargetFile.length() to total, so an unknown size would always look like a failed download. I'll treat total < 0 as "unknown, accept what arrived" and otherwise keep the exact length match. Any progress math that divides by total should probably get a look for the -1 case.

In the session install code, clearMyRestrictions runs, the session is opened, and addMyRestrictions is called again right away. After that come writing the APK, committing, and closing, all with restrictions back on. I'll move addMyRestrictions to after session.close(), so the whole write-and-commit runs unrestricted. If an exception is thrown before that point, restrictions are not restored. That still needs a look alongside the new test: a picked file that cannot be read should be reported in a toast and never committed.